The binding classes match property-change notifications against the raw number 18 instead of the generated BR id for the "data" property. When BR ids are renumbered, list reloads quietly stop happening. The tasks binding and the other list bindings should follow the real property id.

In TasksBinding, the property-change handler switches on the field id. One branch is hard-coded as 18, and its comment calls it "field 18". It sets bit 4 in mDirtyFlags, and that bit reloads only the list. The number 18 is probably the current value of BR.data. BR is generated, though, and its ids shift whenever a bindable property is added or removed. If that happens, this case matches the wrong property, or none at all, and the list no longer refreshes. I will import com.rentavel.bp.app.BR, switch on BR.data, and reword the comment to match. BR fields are compile-time constants, so they are legal as case labels. Keeping the literal with a "keep in sync" comment would not solve the drift.

FragmentOrderListBinding and FragmentDoctorListBinding have the same literal 18, and they get the same fix. Other switch cases in these bindings are probably also numeric and still need a look. A test should raise a BR.data change on the view model and confirm that the list-reload dirty bit is set.